Each test class repeats the same setup on its own. Each one writes restriction JSON into a pack folder, starts the stub loader, keeps its own loader field, and has its own helpers for players, anvils, books and templates. The copies drift and are tedious to keep in step. The start test, like the others, should use one common setup for starting the mod and writing restriction data, so the tests stay consistent.

The start test does its own setup in its BeforeAll method. It creates the data/data/test/enchantment_restrictions folder under the temp dir. It writes good.json, whose sharpness entry has max_level 2 and lists the diamond sword and the axes tag, and bad.json, whose smite entry points at an iron sword. It then calls Loader.start with the config and data paths and keeps the result in a static loader field. The restriction data test has the same folder-writing code, plus its own anvil, player and template helpers, and other tests probably repeat them too.

I am moving this into one package-private helper class. It will hold the shared loader and the methods that write a named restriction file under a pack root and start the loader from dir/config and dir/data. The start test then statically imports the loader, so its test bodies keep their current references. The JSON contents and file names must stay exactly the same, because the tests check how the good and bad entries are handled. The shared restriction writer must resolve data/test/enchantment_restrictions under the root it is given, so passing dir.resolve("data") ends up at the same folder as today. Because the loader is now a shared static, each test class that starts it overwrites the field. That is fine as long as each class sets it in its own BeforeAll. The start test should still pass unchanged.